On the payment page, after a part-paying e-coupon is applied and the user comes back from the coupon page, the point and voucher rows look fully available again. They should stay dimmed and closed, as the discount rules require, and not invite selections that aren't allowed.

Today updateOptionAlpha dims the voucher and point rows to 0.5 while insurance is checked. This also makes them ignore clicks. It keeps the e-coupon row at 1.0. In the else branch it sets both the voucher and point layouts straight back to 1.0. That overwrites whatever updateDiscountViews decided. So when an applied coupon should keep points and vouchers closed, returning to the page or toggling insurance off makes them look open again. The fix is for the else branch to call updateDiscountViews, which makes that method the single place that picks the non-insurance alphas. I also need to correct the method's comment, which currently describes the blanket reset. I still need to check that updateDiscountViews does not call updateOptionAlpha itself, because that would loop. I also need to check that it sets both alphas in every state, including the case with no coupon.

A test should apply a part-paying coupon and close the coupon page. It should then resume the payment activity and wait until the selected-coupon label is visible. At that point it should assert that layout_cgv_point and layout_voucher are both at 0.5.